The scan view model still registers its subscriptions through the disposable container's cryptic `a` method, so the code hard-codes an opaque name. That container's add operation should be called by a readable name instead. Behaviour must stay identical: every subscription is still tracked and ended by dispose().

Today `BarcodeScanViewModel` registers three subscriptions in `disposables` by calling `a`. Two are made in init: one from `interactor.events`, one from `imageReaderUseCase.results`. The third comes from `showIn(parentUi)` when a section is shown, and that subscription calls `restartScan()`. The name `a` says nothing about what the call does. The comment in init states the intent, which is that the subscriptions go into disposables so dispose() ends them. So the call is meant to add each subscription to the container, and I rename it to `add` at each call site. I do not wrap the container or add a helper. A rename keeps the change mechanical.

The container type is elsewhere in the project. It needs a method named `add` with the same behaviour as `a`. Every other caller of `a` probably has to move to `add` as well, and I still need to search for those. Names like `l0` and `M` are also unclear, but I leave them as they are. A test should check that after dispose(), events from the interactor and the image reader no longer reach the view model, and that a shown section's subscription is ended too.